The oscillators screen still looks up its views through the Kotlin synthetic view accessors. That plugin is deprecated and is being dropped from the build, so this screen will stop compiling. The view model it talks to is also moving to Kotlin property-style access, and preset ids are becoming Long. The screen needs to build and behave as it does today. Frequency and gain controls, play/stop, the timer label, preset loading from the list screen and the save and set dialogs should all work the same, with no dependence on the deprecated plugin.

Right now the activity imports kotlinx.android.synthetic.main.activity_oscillators.* and uses layout ids such as leftWaveSeekBar, playStopButton and timerButton as if they were fields. It also talks to OscillatorsViewModel through Java-style accessors: getPresetLiveData(), getGain(), getCountDownTimer(), getPreset() and setFadingOut(false). It passes an Int to findPresetById. Two things are going away together. One is the synthetic plugin. The other is that getter-based surface, because the view model now uses properties such as preset.leftWave, appPreferences.hzRange and appPreferences.leftGain, and findPresetById now takes a Long.

To replace the synthetics, I declare one private lazy property per view the activity touches. Each property resolves through findViewById and keeps exactly the same name the synthetic accessor had. That way the large body of onCreate, the listeners and the dialogs keep compiling without any edits. ViewBinding is the other obvious route, but it means turning on a build feature, changing setContentView and prefixing every reference with a binding object. That is a much wider change for a screen I only want to keep working. Lazy delegates also resolve only on first access. That is safe as long as nothing reads them before setContentView, and it is worth checking that no field initialiser does.

The declared types matter because a wrong one only fails at runtime with a ClassCastException. playStopButton has to be a MaterialButton, since the code calls setIcon on it. presetCardView is a CardView. The seek bars are SeekBar and the labels are TextView. For timerButton, openPresetsButton and the wave plus/minus and settings buttons, Button is enough, and it also works if the layout uses MaterialButton, since that extends Button. I still need to check each id against activity_oscillators so that none of them ends up pointing at a view of an unrelated class.

The view model changes are mostly mechanical. The observers switch to presetLiveDataView, gain and timerText. The dialogs read oscillatorsViewModel.preset directly. The stop path assigns isFadingOut = false. Neither the "time_finished" handling in the timer observer nor how the gain pair feeds the two gain seek bars changes. In onActivityResult the id still comes out of the extras with getInt, so I convert it with toLong() before passing it on. That keeps the lookup working without touching how the preset list screen puts the id into the result intent. Whether that screen should move to putting a Long is a question for later, and I note it rather than change it here.

The same plugin removal hits PresetListActivity, which gets the same lazy-lookup treatment for its toolbar, recycler view and restore button. The list rows no longer rely on synthetics either. They get an adapter with an explicit view holder that finds the name, result, type, colour mark and delete button by id. The Gradle setup probably still applies the android-extensions plugin, and it has to stop doing so, or the migration isn't really finished. Any other screen that still uses synthetics has to be found before the plugin goes.

For tests, a Robolectric test should launch the oscillators activity and confirm that it inflates and that the views resolve with the declared types. It should check that the preset name and Hz labels render from the saved preset. It should also check that tapping play/stop toggles the icon, which exercises the MaterialButton cast. A further test should deliver a RESULT_OK result carrying an Int id and assert that the matching preset loads, which covers the Int-to-Long conversion. The start-up test only asserts that the splash requests the oscillators screen, so it will not catch an inflation failure on the way.